The play-to-server dialog callback no longer compiles against the reorganized code. It still imports ServerInfo from the old remote model package and calls playlist and player members that have since been renamed. It should work with the shared core model and the current names, so that choosing a server in the dialog still starts playback of the selected file.

PlayDialogCallback checks for a selected server with a non-empty host. If the player's current host is null or different, it does a full teardown: reset, stopCurrent, then release. After that it sets filePath from playlist.f, calls stop, and opens the video source with the server's host, port and key. The code elsewhere is moving ServerInfo into renterix.me.core.model, and the sibling MovieItemClickListener now reads pItem.file. So the import and the playlist field here have to follow: f becomes file. The teardown call becomes stop(), and I update the comment so it names the same steps.

I keep the order as it is. filePath must be set before openVideoSource, the teardown happens only when the host changes, and stop is still called every time. The same-host path is unchanged. Other files still need checking for uses of the old ServerInfo package and the old field names. A test should confirm that a host change triggers reset, stop and release, and that the opened file equals playlist.file.